The Today screen test checks the rows' titles and D-day labels, but it never checks the date line each row shows. The Task screen test does check its date line, building the expected date by hand. The Today rows' dates should be covered too, in the same unpadded month.day.year form.

Right now the Task screen test builds the expected third-line date inline. It takes a Calendar, adds 3 days, and joins month+1, day and year with dots. The Today screen test also needs expected dates, for today and for two days out. Copying that Calendar arithmetic into a second test would duplicate the formatting rule. If the app's date display changes, both copies would then have to change together. So I'm moving it into a static helper on AppDriver. The driver already holds date helpers like todayFile, which makes it a natural home. The helper takes a day offset and returns the month.day.year string, unpadded.

TaskTest then calls the helper with 3 in place of the inline code. That also leaves its Calendar import unused, so I remove it. TodayTest gains an assertion on today_line_3 expecting the dates for offsets 0 and 2, matching the existing "Today" and "D-2" labels. Because the expectation is computed from the current date, month and year rollovers are handled by Calendar.add. The test also stays stable whatever day it runs on.